The label placement plumbing in the render package still speaks in terms of the internal `Label` object and the concrete `PaintLayer`. Anyone who implements or wraps `ParentResolver`, the placement callbacks, or the register/unregister hooks has to depend on those internal types, and the delegating layer cannot be used with layers or label identifiers from the public API. The whole chain should accept and return the public `TLspLabelID` for labels and `ILspInteractivePaintableLayer` for layers, without changing what placement, measuring, painting, style resolution or registration actually do.

Right now `DelegatingLayer` implements `PaintStrategy`, `ParentResolver`, `LabelLocationProvider` and `LabelGeometry`, and every method it has simply forwards to `delegate`. That covers `computeAnchorPoint`, `computeLocation`, `computeSize`, `computeOffset`, `findObjects`, `measure`, `paint`, `resolveStyle`, `register` and `unregister`. All the label-taking methods are typed on `Label`, `findObjects` returns `Iterable<Label>`, and the two registration hooks take a `PaintLayer`. The class keeps no state of its own in these methods, so the types in its signatures are the whole problem. The leak into user code comes from the interfaces it implements, not from any logic here.

The root cause is that `ParentResolver` and its sibling interfaces were declared against the internal types. The fix has to start in those contracts. `ParentResolver.findObjects`, `resolveStyle`, `measure` and `paint` switch to `TLspLabelID`, and the location, geometry and strategy interfaces get the same treatment. Once the interfaces change, `DelegatingLayer` has to follow or it no longer compiles against its own `@Override` annotations. Keeping both signatures side by side, or adding adapter overloads, would only add a second path through a class whose entire job is to forward. The delegate, `LabelPlacementSupport`, probably needs to accept the same public types too, and I still need to look at it, because every call here passes the argument straight through.

I could have kept `Label` internally and converted at the boundary. I don't, for two reasons. `findObjects` hands its iterable straight back from the delegate, and the pick-query code in `PaintContext` casts `pickQuery.getLabels()` to a collection of label identifiers, so any conversion would have to happen on every placement and pick pass. A single type end to end avoids that and removes the internal import from this file. For the same reason the layer type becomes `ILspInteractivePaintableLayer`. `StyleCache` already casts `aLayerViewRef.getLayer()` to a layer type, and that cast has to match what `register` receives.

Other code has to move in step. `PaintContext.computePlacement` and its pick loops iterate label identifiers. `StyleCache` caches pairs of label identifier and style state per layer and representation state, and casts the layer to the interactive interface. Whatever implements `LabelPlacementSupport` and the remaining callers of `register`/`unregister` must also change, and so must any place that builds `Label` instances to pass in. A mechanical rename also rewrites the word "Label" in the class Javadoc to "TLspLabelID painter". That is cosmetic, but I should glance at the prose so it still reads sensibly.

On edge cases, the `StyleCache` cast now assumes every layer reaching `collectStyledStates` implements `ILspInteractivePaintableLayer`. A layer that used to be a `PaintLayer` but does not implement the interface would fail there. I need to confirm that `PaintLayer`, or whatever replaces it, implements the interface. Equality and hashing of `TLspLabelID` matter too, since `StyleCache` pairs labels with styles and the pick paths iterate labels. If that type compares differently from `Label`, cached entries could miss or collide.

A test should register an `ILspInteractivePaintableLayer` through `DelegatingLayer` and check that the delegate receives the same layer and representation, then unregister it the same way. It should check that `findObjects` returns exactly the delegate's identifiers, and that `measure`, `computeLocation`, `paint` and `resolveStyle` pass the identical label instance and the mutable point or bounds objects through unchanged. A pick query given explicit label identifiers should still resolve options from the first label and return the same hits as before.